In GroupDetailsPresenter, the parameter of executeChannelFollowUnFollow that carries the user's id is named differently from how that id is named elsewhere in the code. Align the name so callers and readers see one consistent term. The follow/unfollow behaviour must not change.

executeChannelFollowUnFollow takes a channel id, a user id, a follow flag and an ApiRequestCallback. It builds a ChannelFollowUnFollowExecute through its Builder, passing the channel id, the user id through setUserId, both the follow and unfollow use cases, and the flag. Only the name of the user-id parameter needs to change, to uid. I will rename the parameter and the one place in the body that reads it. The builder method keeps its name, setUserId, so nothing downstream is affected.

I am leaving the builder's setter and the ChannelFollowUnFollowExecute class alone. Renaming those would spread into files that have no need to change. Java passes arguments by position, so callers do not have to change either. The risk is small. I only need to make sure no field or local named uid in the presenter gets shadowed, and that every use inside the method is renamed so it still compiles. No new test is needed. The existing tests should still show the given id reaching setUserId unchanged.